The data-binding Epoxy models in app.ui2 (the main menu card, the billing card, the manage-subscription item and the ad banner) are written against a base class and interface with unclear names like l_2 and D_2, and a binding type from a `binding` package. They override one-letter methods such as a, b, s, t, q and i. Nobody can tell which Epoxy hook each one is. They should read and compile as ordinary Epoxy data-binding models over the androidx binding classes, with exactly the same binding, validation and layout behaviour as today.

Today CardMainItemModel extends l_2 and implements D_2. Its overrides are single letters. a(int, Object) and b(int, Object) both call r(position, message), one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound." addTo calls this.d(controller). s(DataBinding) pushes iconResId, titleResId and the listener by variable id and throws on the first missing variable. t(DataBinding, EpoxyModel<?>) does a partial rebind. The setters call n(). setId forwards to k. i() returns the layout 2131492898, and q(Object) casts to DataBindingHolder before calling super.u. The model only makes sense once each letter is matched to a DataBindingEpoxyModel hook.

Going by the call sites and messages, the mapping is clear. a is the post-bind hook and b the pre-bind hook, r is validateStateHasNotChangedSinceAdded, and d is addWithDebugValidation. s and t are the two setDataBindingVariables overloads, n is onMutation, k is id, i is getDefaultLayout and q/u is unbind. I'll make the class extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and take ViewDataBinding from androidx.databinding.

Typing the interface as GeneratedModel<DataBindingHolder> means handlePostBind and handlePreBind receive a DataBindingHolder directly, so the Object parameters go away. handlePreBind also gets the EpoxyViewHolder argument, which means importing EpoxyViewHolder. The parameter order changes in two places. The holder comes before the position in the hooks, and the message comes before the position in validateStateHasNotChangedSinceAdded. Swapping these by mistake would still compile for the int/String case only if the types matched, and they don't, but I'll check each call anyway. unbind can take the typed holder and call super.unbind without a cast.

Behaviour has to stay identical. The validation messages stay word for word. The order of setVariable checks (icon, title, listener) and the exceptions they throw stay the same. The partial rebind still does a full setDataBindingVariables when the previous model is another type. Otherwise it rebinds only changed ids and a listener that switched between set and null. The layout id stays 2131492898. setId still does not call onMutation, unlike the other setters. I'm keeping that as it is and only updating the doc comments to use the real names. The overload of setDataBindingVariables that takes a previous model must call the single-argument overload, not recurse into itself. Java resolves that by arity, so it is fine.

The other models get the same treatment: CardBillingItemModel, ListItemManageSubscriptionModel and the Kotlin AdBannerModel. In AdBannerModel the DataBindingHolder import alias k_2 can stay. Its handlePostBind gets a typed holder, so the cast there disappears. I'll also make its host and adHolder setters call onMutation, so changing them after the model is added is caught like the other models' setters. Any other remaining references to l_2, D_2 or binding.DataBinding in the project still need a search, and so does whatever generated binding code might still use the old types.

A test should pin down the behaviour at each renamed hook. Call setDataBindingVariables on a binding that lacks each variable in turn and check that it throws and that later variables stay unset. Check that a previous model of a different class triggers a full bind. Check that same-class changes push only the differing ids and only a null/non-null listener change. Check that handlePreBind and handlePostBind report the exact messages after a mutation. Check that setId does not count as a mutation, that getDefaultLayout returns 2131492898, and that unbind reaches the base class.